On the edit-allergy screen, the medication an allergy was saved with is lost. The medication spinner never shows the allergy's current medication, and saving always sends an empty Medication value, which wipes whatever was stored. When the server reply cannot be parsed, the save silently does nothing. In Arabic, the back arrow and date-picker icons appear upside down rather than only mirrored. Editing should show and keep the existing medication unless the user picks another, show an error when the response fails to parse, and mirror those icons horizontally only.

When the screen sends its update, it pairs arrKeys with arrVal by index. The slot for "Medication" is hard-coded to an empty string, as are Year, Month and Day. So any allergy saved from this screen loses its medication on the server, whatever the spinner shows. The spinner itself is filled by setAdapter from Medocationlist alone and never has its selection set. It opens on the first entry, which has nothing to do with the allergy being edited.

I want the spinner to show the allergy's stored medication. That value comes from model.getmMedication(). It may not be among the user's current medications, for example if that medication has since been deleted. Just looking up its position in Medocationlist would then fail, and the spinner would quietly fall back to the first entry. Saving would then swap in a different medication. I plan to copy the list and put the stored name at the front when it is missing. That way it can be shown and kept until the user picks something else. I copy rather than change Medocationlist in place because other code probably reads that list, which still needs a look. I then select the position that adapter.getPosition returns, but only when it is zero or more. That covers a null stored medication: no entry is added and getPosition gives -1.

For the save, I read spnMedication.getSelectedItem(). If it is null, which happens with an empty adapter, I fall back to the model's medication, and then to an empty string. That way the array never holds a null. The arrays must keep the same length and order, twelve entries each, so I only replace the tenth value. I also update the comment: Year, Month and Day remain empty, and Medication now carries a value.

The catch block in responseSuccess is empty today. A malformed response therefore leaves the user with no feedback at all. It should show the same allergy_error_msg toast as the branch for a failed status. I am not touching the responseSuccess handling beyond that.

The RTL handling in the "ar" branch sets scaleY to -1 on imgLeft and imgDatePicker. That flips the icons vertically as well as horizontally, turning them upside down. Only scaleX should be -1, and scaleY should go back to 1, matching the else branch.

A test should pin down a few cases. When an allergy's medication is in Medocationlist, the spinner opens on it and saving posts that name. When the medication is not in the list, it appears as the first entry, is selected, and saving posts it. With no stored medication and an empty list, saving posts an empty string and does not crash. A user's new pick should override the stored value. A response that cannot be parsed should show the error toast. For the Arabic locale, both icons should end up with scaleX of -1 and scaleY of 1.